Across many activities, the helper that loads data or sets up a screen is called `dismissPreviousDialog`. The name describes nothing it actually does. In the lottery screen it reloads every data section, yet readers reasonably assume it closes a dialog. This makes it easy to call it wrongly or skip it. Each method should be named for what it does, and behaviour should stay unchanged.

In this lottery activity, the private method `dismissPreviousDialog` calls `loadLuckyTimes(false)`, `loadTodayPrizes`, `loadTomorrowPrizes` and the other section loaders. Its javadoc already says it reloads every data section. The activity-info callback calls it on every response, after setting section visibility from the `getIsShowTopBanner`-style flags. The comment there depends on that ordering, because the loaders only keep or hide a section. Nothing in the body dismisses a dialog, so the name works against the ordering comment.

I'll rename it `loadAllSections`. I'll update the call site and the comment that names it, and I won't touch the body or the call order. The same misleading name appears in many other activities. `NewYearLotteryActivity` gets the same new name because it does the same job. The others get names for what they do: `loadDescription` in `FlyBaseActivity` and its callers, `loadRefundInfo`, `initWebView`, `submitSaleInfo`, and so on. The `FlyBaseActivity` method is protected, so any subclass that calls it still needs a check. Since this is a pure rename, a test only needs to confirm the project compiles and that the sections still load in the same order.